The hand-written adapters for BookRelationsQuery's per-variant book results (text book, text serial, audiobook, comic book) no longer match the query's model types. The model's result classes and its typename property are named differently now, so these adapters fail to compile. They need to build against the current model while reading and writing the same JSON as before.

Today BookTypenameAdapter is typed on BookRelationsQuery.TextBookBook. fromJson selects "__typename" with reader.selectName, rewinds, lets RelationsAdapter read the fragment fields from the same object, and then builds the result with a named typename argument. toJson writes "__typename" and then the fragment fields with no field name of their own. The model now names these variant classes Book, Book1, Book2 and Book3, and exposes the typename as __typename. So the adapter type, the return types, the constructor's named argument and the value.typename read all have to move to the new names. The sibling adapters (TypenamedItemAdapter, TypenamedContentAdapter, TypenamedTargetAdapter) need the same treatment. They pass arguments by position, so only their types and the property read change. I am keeping the adapters in step with the model and not adding aliases for the old names, because the model defines the shape and aliases would only hide the mismatch.

The numbered names do not say which variant each class is. I still need to check in the model that Book is the text-book shape this adapter's comment describes, and that each sibling maps to the right class. The read order, the rewind and the wire format all stay as they are. A test should round-trip each variant through fromJson and toJson. It should check that "__typename" is written first, that the fragment fields follow in the same object, and that the value lands in __typename.